When a tag refuses a write or a kill, for example because the access password is wrong, the write or kill still reports success. The reader answered, but the tag did not carry out the operation. Callers should get a write-failed or kill-failed result when the tag refuses, and the refusal should be logged. Without this, applications believe tags were written or killed when they were not.

Today the kill and write paths in ProtocolQC wait for the reader's response and fill tagDataOut. They then return fetchConfigResult, which is RFID_API_SUCCESS whenever the exchange with the reader itself went through. The tag's own verdict sits in tagDataOut.getOpStatus(), and nothing reads it on these paths. So a refused write or kill comes back as success. The fix is to check, after the wait, whether the result is still success and the op status is not ACCESS_SUCCESS. If so, the result becomes RFID_ACCESS_TAG_WRITE_FAILED or RFID_ACCESS_TAG_KILL_FAILED, and logError records the status in readable form.

I only override a success. A timeout or other earlier failure keeps its own, more specific code. I do not try to map each op status to its own result code, because callers only need to know that the write or kill failed.

Tests should cover a write with a bad password that returns WRITE_FAILED and leaves the user bank unchanged, and a kill with a wrong password that returns KILL_FAILED with the tag still alive. Block erase probably needs the same treatment and should get a similar test.